The desktop client's Kotlin sources open with long runs of single-name imports and multi-line doc comments that restate details. The file headers should be short and consistent across the client, so each file's actual code is quicker to reach and read.

In DesktopPlatform, the Compose runtime imports are listed one by one: getValue, mutableStateOf and setValue. The class doc spends four lines saying that the server and token live in java.util.prefs, along with the AWT clipboard, the browser, ~/Downloads and the floating window that main shows. I am making the same tidy-up in the UI screens, main and the API client, so this file should match them. A wildcard on androidx.compose.runtime covers both the delegate operators and mutableStateOf. That means the state-backed property keeps compiling without my having to track each operator name.

The one-line doc still has to name prefs, clipboard, browser, Downloads and that main shows floating, so nothing a reader relies on is lost. Kotlin gives explicit imports priority over star imports, so Platform keeps resolving to net.lorvoro.ui.Platform. I should still check that no runtime name now shadows anything used in the rest of the file. Behaviour should not change here. A build plus the existing tests, especially any that read and write prefs through DesktopPlatform or toggle floating, should pin that down.